The prediction request sent to a model's `/predict` endpoint builds the model identifier by hand. It copies only the resource type and resource id, so any other fields of the identifier are dropped. The outgoing payload should carry the request's model identifier as a whole, so that the service gets the full identifier.

Today `createPredictionProvider` reads `request.getModelIdentifier()` into a local variable. It then builds a nested `Map.of` with only `resourceType` and `resourceId` under the `modelIdentifier` key. Whatever else the identifier carries is lost. The field names are also fixed in two places: the model class and this map. If the identifier's shape changes, this payload falls out of step unless someone remembers to edit it. It is simpler to put the `ModelIdentifier` object itself into the map and let `sendJson`'s JSON encoder serialize it. The local variable and the `ModelIdentifier` import then go away.

Because the output now relies on serialization, I need to confirm that `ModelIdentifier` serializes through the Vert.x/Jackson codec with the field names the prediction service expects. It probably needs getters or annotations for that. The related changes to the model class are likely elsewhere. A test should capture the JSON body posted to `<serviceUrl>/predict`. It should check that `modelIdentifier` carries the identifier's fields under the expected names, and that `inputs` is unchanged. A null identifier also needs a look, because `Map.of` rejects null values.